When a merchant registration is refused by the server (for example for an invalid Aadhaar number) and the retailer corrects the form and submits again, the next response gets handled more than once. The result can then show up as stacked dialogs instead of a single one. The payout beneficiary transfer screen has the same problem after repeated transfers. A corrected resubmission should behave exactly like a first submission: one confirmation, one result dialog, and then on to the dashboard. The registration test should cover the refuse-then-correct path.

Right now MerchantRegisterActivity calls vieModel.registerOnboard and then attaches a new observer to vieModel.onboardResponse every time the confirmation is accepted. The code's own comment admits that repeated submissions stack observers on the same LiveData. After a refusal and a corrected resubmit, every earlier observer also reacts, so the success branch opens its dialog more than once. PayoutBeneListFragment does the same thing, adding an observer on fundResponse inside the transfer call.

I want to subscribe once, during setup. In the activity I'll move the observer out of the submit path into its own function and call it from initView. In the fragment I'll call its observer setup from onViewCreated-time setup, before getMCode. Guarding against duplicates inside the submit path, or removing observers before re-adding them, would keep the subscription tied to a user action and stay fragile. I also plan to use the observeNew extension instead of plain observe. Probably this keeps an observer attached at setup from replaying a stale value held by the LiveData, such as a previous error on recreation, though I still need to check how it is implemented. The Loading, Success and error branches stay as they are.

The test should model the real flow. On the first pass it enters an Aadhaar number the fake server rejects and checks that "Invalid Aadhaar number" is shown. Then it corrects the number to the accepted one and submits again. It should assert that exactly one dialog carrying tv_yes is open before tapping through to DashboardActivity. That count is what pins the regression, because with stacked observers it would be two.